Hitting a mob with the chainsaw wears the tool through the mob that was hit, not through the one swinging it. Creative players only avoid wear through a game-mode workaround, and the break callback goes to the wrong entity. Durability should be charged to the wielder, with no wear in creative.

Right now `ChainsawItem.func_77644_a` calls `func_222118_a(2, entity, …)`, where `entity` is the target. The damage call's own checks therefore look at the victim. `ChainsawLivingEntityIsHitWithToolProcedure` then tries to undo the wear for creative attackers. It works out the game mode through `getEntityGameType`: server players directly, client players through the tab list, and null when the mode is unknown. It then applies a -2 damage and resets the stack if that reports a break. That is fragile. A stack close to breaking can be used up by the first call before the correction runs. The simpler fix is to pass `sourceentity` to the damage call and let it handle creative players and the break callback for the attacker. After that, the creative block, the helper and the unused imports come out of the procedure. The sound logic stays.

For tests, I give the creative player a stack at 498 damage, hit once, and expect it to stay at 498. That pins the near-break case. The break test should hit a separately created entity, not reuse the attacker as the target, so the MAINHAND break callback is shown to fire for the wielder.